The item adapter's public methods for changing its list are named with single letters: b, c, d, f, and an a that sets one position. Several b overloads do unrelated things: replace the list, insert at a position, remove a range, or append varargs. Callers cannot tell from a call site whether b(x, y) inserts or removes, or which list-replacing method copies. I want these operations to carry descriptive public names (set, setNewList, add, removeRange, clear) with unchanged behaviour. The interface entry points must keep forwarding to the same operations.

Right now the class implements an interface whose entry points are a(int, int), a(int, List), a(List), a(g[]) and e(). Each forwards to a public method of the class. Those methods are themselves named b(int, int), b(int, List), c(List), b(Item...) and f(). On top of that there is b(List), which replaces the list, d(List), which appends, and a(int, Item), which sets a single position. So one name, b, covers a list replacement, an insertion, a range removal and a varargs append. Which overload runs depends only on argument types. The class comment has to explain that a(List) goes to the copying c() and not to b(List). That is a sign the names carry no meaning.

The fix I want is to give each public operation a name that says what it does. The interface methods stay as they are, because they are the contract other code calls through. b(List) becomes set(List), and c(List) becomes setNewList(List), so the copying variant is visibly the "new list" one. d(List) and b(Item...) both become add, and b(int, List) becomes add(int, List). a(int, Item) becomes set(int, Item), b(int, int) becomes removeRange, and f() becomes clear(). The method bodies do not change: validation while validateItems is true, the clamping in the range removal, and reading the size before clearing all stay as they are. I could instead leave the short names and add documentation, but the confusion comes from the overloading itself, so documentation would not remove it.

One overload needs care. The varargs add(Item...) delegates with add(Arrays.asList(items)). Java resolves overloads without varargs first, so that call binds to add(List<Item>) rather than recursing into itself. It is still worth confirming with a test that the varargs path appends and does not loop. The two set overloads, set(List) and set(int, Item), differ in arity, so they cannot clash. add(List) and add(int, List) are likewise distinct.

The internal call sites move with the rename. The interface forwarders now call removeRange, add, setNewList, add and clear. The filter's publishResults calls set with the filtered values, so the path where the live list is handed back still avoids the copy. I update the class comment and the comment in the filter to use the new names. I also need to check that the base class and the implemented interface declare no clear() or set/add method with a conflicting signature or return type. Any other code in the project calling b, c, d, f or a(int, Item) on this adapter directly probably exists and needs a look, because those calls will no longer compile or, worse, could bind to an interface a overload.

That last risk matters most for a(int, Item). After the rename, a caller that used a(position, item) no longer compiles, since the remaining a(int, ...) overloads take an int count or a List. I check that it does not silently resolve to something else. The same goes for b(int, int) callers: with b gone entirely, they break loudly, which is what I want.

Tests should pin down the mapping. The interface a(List) should end up with a copy of the passed list, while set(List) with the filter's live list keeps working. a(int, int) should remove the same clamped range as removeRange. a(int, List) should insert at the position, and a(g[]) and the varargs add should append. e() should clear and report the old size. A filter run without a predicate should still leave the items intact and inform the listener.